On the AI face-count screen, the remaining-count number should read directly after its "剩余测肤次数" label and sit visibly apart from it, not run into it. The activity test checks that the number appears but not where it sits, so the layout could drift unnoticed.

The test in AIFaceCountActivityTest already launches AIFaceCountActivity from the face screen's next started activity. It waits with StandIn.idleUntil until yo_be_ac_num shows "3" and confirms that "购买测肤次数" is among the decor view's texts. Then it checks that the white title sits on the red title bar. Nothing there says the number belongs to the "剩余测肤次数" label. A layout where the number ends up elsewhere, or overlaps the label, would still pass.

I want two checks, added right after the existing text check. First, in the ordered list from StandIn.texts, "3" should be the next entry after "剩余测肤次数". That pins the reading order without depending on pixel values. Second, the number view's left edge should be strictly greater than the right edge of the first child of its parent. That assumes the label is child 0 of the same parent, which I probably need to confirm in the layout. If the label is missing, indexOf returns -1, the lookup lands on index 0, and the assertion compares "3" against whatever text comes first.